When I scroll down my visit list and the next page of older entries loads, the list jumps away from the entry I was reading. The view should stay exactly where it was while the new entries appear. Also, the decision to fall back to fetching more entries from the server when the local page runs short seems to be based on the wrong number, so it happens at the wrong time.

In the load-more path, `MyVisitFragment` reads the next `nPageLoad` rows older than the last `GateHdrID` from the local database. Whether to go to the server is guarded by `nPageLoad >= 100`. That is the page size we asked for, not a result, so the guard can't tell whether the local data ran out. I'll switch it to `nCount < 100`. As far as I can tell, `nCount` reflects how many rows were actually available, so short local results trigger the server load. I still need to confirm what `nCount` holds at this point. The existing access-type-25 stop check stays inside that branch.

The jump comes from the restore after `addLoadItem`. It scrolls to `nPos + listGateItem.size()`, which only makes sense if items went in above, and it uses `computeVerticalScrollOffset()`. That is the whole list's accumulated scroll distance, not the first visible row's offset. The new items probably go at the end. So I'll capture the first visible view's top minus the padding before adding, and restore to the same `nPos` with that offset, treating a null view as offset 0. A test should load a page mid-scroll and check that the first visible item and its pixel offset are unchanged. It should also check that a short local result starts a server fetch.